The anti-disturbance screens log through their own module-local debug helper, and every message goes out without a tag. That makes the output hard to filter and keeps this feature apart from the logging that the rest of the platform uses. Every log call in the intercept-mode screen, the white-number input screen and the area-list adapters and click listeners should go through the platform's shared logger, tagged with the name of the class that writes it. The message text itself must not change. Nothing the user sees should change, including which intercept mode gets chosen and saved.

In IntercepterModeActivity, onClick matches the clicked view id against six layout/radio pairs and calls interceptModeStore.setInterceptMode with a value from 0 to 5. Modes 0 to 4 then call finish(). Mode 5 instead calls updateModeRadios() and posts refreshTask on the handler. Each branch writes two "Robin" trace lines through DebugLog.log, which takes only a message. The same one-argument calls appear in InputWhiteNumberActivity, CityAdapter, ProvinceAdapter, DistrictAdapter, BlackWhiteListAdapter and the two item-click listeners.

The root problem is the logger. DebugLog has no tag parameter, so these lines cannot be told apart from the rest of logcat. They also skip the platform logger, com.baidu.lightos.log.LightLog, which the other modules probably already use. I'm switching each call to LightLog.log(tag, message). The tag is the plain simple class name, written as a literal such as "IntercepterModeActivity" or "CityAdapter". I'm not keeping a wrapper around DebugLog. A wrapper would keep the untagged path alive and leave the package dependency in place, which is what I want to get rid of. The message strings stay byte-for-byte the same, including the odd "-126"-style suffixes, so anyone grepping for them still finds them.

This goes along with a wider cleanup of names and packages, so other references in this file have to move too. The activity now imports AntiDisturbSettings from com.baidu.antidisturbance.settings instead of .config. That class move has to land in the same change, or the file won't compile. The runnable that refreshTask creates becomes ScrollToTopRunnable instead of ModeScrollRunnable. It still receives this, and the mode-5 path still posts it. Going by the comment on that branch, it probably keeps the custom option on screen, but I still need to check that its body really does the same thing after the rename. In the area code, ProvinceListHelper's getTopAreas, getCenterAreas and getBottomAreas become getHotProvinces, getCities and getOtherProvinces, and indexOfArea becomes indexOfProvince. Every caller in the listeners and DistrictAdapter has to be updated. I'll also search the rest of the project for any remaining imports of DebugLog or of the old settings package.

Edge cases are mostly about staying put. The order of the calls in each branch must not change. Mode 0 still logs before and after setInterceptMode and then finishes. Modes 1 to 4 still finish before their second log line. Mode 5 still does not finish. The renamed ProvinceListHelper methods must return the same lists, because DistrictItemClickListener reads topAreas.get(selectedIndex) right after reloading, and it needs at least selectedIndex + 1 entries.

Tests should check that each of the six ids stores the expected mode from 0 to 5. Modes 0 to 4 should end the activity, and mode 5 should leave it open with the radios updated. The area-picker tests should confirm that both clicks still fill the three lists and that the highlight positions don't change. A quick logcat check should show the class-name tags on these messages.